The event time-schedule section of the event detail screen still uses the old schedule-day model and the old way of handing days to its list. It should work with the shared `ScheduleDay` model so the days list and the "see more" info sheet keep working together.

The fragment observes the schedule days. It hides its root when the list is empty and otherwise passes the days to the adapter through `setEvents`. Its "see more info" handler takes an `EventTimeScheduleDayModel` and forwards it to `viewModel.navigate` with `SEE_MORE_SCHEDULE_INFO`. The info sheet's binding now reads the view model's selected schedule day as an `app.event.ticket.model.ScheduleDay`. It then passes that day's items to its list through the `ItemCallback` entry point, `onItemSelected`. So the value this fragment sends on navigation must be a `ScheduleDay`, not the old presentation model.

I'll switch the import and the click handler's parameter to `ScheduleDay`. I'll feed the adapter through `onItemSelected` so every schedule list takes data the same way. I'm not adding a conversion layer back to the old model, because that would keep two parallel types for the same data. I still need to check that `EventDayAdapter` exposes `onItemSelected` for a list of days and that its click callback now yields `ScheduleDay`.

The empty-list branch stays as it is. A test should check three things: an empty list hides the root, a non-empty list reaches the adapter, and a "see more" click passes that same `ScheduleDay` to `navigate` with `SEE_MORE_SCHEDULE_INFO`.